In the reviews list, a review with no pictures sometimes shows the pictures of a different review. This happens when a recycled row that last displayed a review with images is reused for one without. Each review row should show only its own pictures, and none when it has none.

In convert, EvaluateAdapter only touches rv_image when evaluate.pic.size() > 0. In that case it builds a new ImageShowAdapter and feeds it the pictures. When the list is empty it does nothing. Holders are recycled on scroll, so a row that last bound a review with pictures keeps that grid's adapter, and the old images stay visible under the new review. The fix is an else branch that sets the grid's adapter to null. I considered hiding the RecyclerView instead. I stay with a null adapter because it drops the stale data outright and matches how the picture branch replaces the adapter each time. I also reword the comment, since empty rows no longer skip the grid entirely. The existing comment already says pic must be non-null, and this change does not alter that.

The test should bind one holder twice, first to a review with one picture and then to one with an empty pic list. After the first bind it checks that the grid's adapter holds one item, and after the second that the adapter is null. Alongside it sits a similar reused-row check for the cart's checkbox.